The paging list view only offers `stopLoading()` to signal that a page has finished loading. Callers should be able to say "load-more complete" under a clearer name, `onLoadMoreComplete()`, while existing code that calls `stopLoading()` keeps working.

Today the scroll-driven list view keeps a `loading` flag. When a page arrives, the internal callback marks everything as loaded if `pResult < pageSize`. It then calls `stopLoading()`, which only sets `loading` back to false, and notifies the adapter. The name `stopLoading` sounds like it cancels a request rather than acknowledging that one finished. So I want the primary method to be `onLoadMoreComplete()` and the internal callback to call it.

I could simply rename `stopLoading`, but other code may call it publicly. Since I can't rule that out without a look, I keep `stopLoading()` as a thin public wrapper that delegates to `onLoadMoreComplete()`. That way the logic lives in one place, and nothing else has to change now. A test should check two things: after a page callback, `loading` is false, and the all-loaded flag is set only when fewer than `pageSize` items come back. It should also confirm that calling either method gives the same resulting state.